On the landlord "other details" step, opening the screen should fetch the DWG data the form needs, but the fetch does not work. An edited form should load its stored data. A brand-new form, which has no id yet, should load fresh defaults instead of failing.

In the onClick branch that starts GettingDwgData, the task gets two loose strings: EditFormDetails.getId() and EditFormDetails.getStatus(). I read the task's first parameter as the request URL, so passing a bare id there is wrong. The else branch runs when getId() is null, yet it passes exactly the same two values. A new form therefore sends a null id and whatever status happens to be set. Both branches are copies of each other, which is why the null case was never really handled.

I want the task to get one fully built URL, made by getUrlWithStatus from an id and a status. For an existing form, that means its own id and status. For a new form, I use the fixed pair "0" and "2", so the request never carries a null. I still need to confirm that the backend treats "0" with "2" as "no saved form yet". The sibling landlord and tenant screens probably pass their arguments to this task the same way, so they need a look too.

A test should open the step with EditFormDetails cleared and check that the data loads without a crash. A second test should open it for a saved form and check that its own id and status reach the backend.